SceneHelper carries doc comments that restate its behaviour loosely. The note on setCurrentScene claims "every bound screen" is told of the change, which overstates what happens. These comments should go so the class describes only what its code actually does, with no behaviour change.

Today getCurrentScene returns the stored scene, or a fresh SceneDTO when none is stored. setCurrentScene writes the scene as JSON into the default shared preferences under KEY_SCENE with a synchronous commit. It then calls notifyChange on CacheProvider.CacheUri.ENTITY with a null observer. The class comment and the method comment paraphrase this, but the method one promises that every bound screen hears about the change. In fact only observers registered on the ENTITY URI, on URIs beneath it, or on a parent URI with notifyForDescendants set are notified, and I don't know which screens do that without checking. A comment that sounds like a guarantee is worse than none.

I could reword the comments instead. But the method names and the two statements in the body already say what happens, so I'm deleting both blocks. The code, the preference key and the notification stay exactly as they are, so behaviour cannot change. I don't need a new test, only that the build still compiles. The other files in this cleanup probably get the same treatment, and I still need to look at them.